The recurring-task settings screen does not read its navigation arguments correctly. It declares them with a type that is not this screen's arguments class. It also reads fields named from, isRecurring and templateID, which probably do not match the arguments the screen is actually given. That breaks the detail-screen date handling, the "can't reset to none" rule, end-date validation and the template save. The screen should read its real arguments: the caller, the edit flag, the task ID and the project ID. Its text recoloring should also use the project's current text-color helper instead of the old static utility, as other screens now do.

The fragment takes its arguments with navArgs() into a property called recurringViewModel. That property is typed as recurringui.RecurringViewModel, which is a view-model-style name from an unrelated package, not the arguments class for this destination. Every decision that depends on the caller runs through it. `from == "detail"` decides whether the recurring date and end date are converted through DateHelper.toCurrentZoneCalendar or copied unchanged. The same check picks the save path that calls taskDetailViewModel.updateTemplate. isRecurring blocks switching the type to "N" and also picks the end-date comparison branch. templateID is the ID sent to updateTemplate.

The cause is a type and field mismatch. The screen's arguments class is app.recurring.ui.RecurringFragmentArgs, and its fields are callFrom, isEdit, taskID and prjID. I'm retyping the navArgs property to that class and mapping each read to it: from becomes callFrom, isRecurring becomes isEdit, templateID becomes taskID, and prjID stays as it is. I'm keeping the property name recurringViewModel even though it now holds plain arguments. Renaming it would touch every use for no change in behavior, so a rename can come later.

The taskID-for-templateID swap needs the most care. updateTemplate now gets the task's ID together with prjID. I still need to check that updateTemplate, or the endpoint behind it, expects a task ID in that position, and that every caller navigating here with callFrom "detail" sets taskID. I also need to check that every navigation into this screen passes isEdit the way isRecurring used to be meant. When isEdit is true, the user gets the explanatory dialog instead of a reset to "N". When the end type is not "O", isEdit also picks the DateHelper.isOnOrBefore comparison of recurringDate against endDateValue.

Along the way I'm replacing the AppUtils.setTextColorRes(view, res) calls with the TextView extension setTextColorRes imported from app.compat, which other screens are moving to as well. The colors stay the same. The seven custom-day labels start red when selected and default_light_blue otherwise, and each click flips its flag and recolors its label. In updateViews every repeat view is reset to default_black, and the selected index is painted red. The only gain is readability; the long seven-label block gets much shorter. I'm also importing app.di.getViewModel next to the Koin getViewModel import. The explicit `this.getViewModel(TaskDetailViewModel::class, null, null)` call needs a look to make sure it resolves to the intended overload and is not ambiguous.

Some cases still need a check. If callFrom is anything other than exactly "detail", including an empty default, the dates are copied unconverted and the save takes the non-detail path. That path returns the Recurring as an activity result and finishes the activity. An unknown recurringType still leaves every repeat view unselected, because the index lookup only runs when repeatViewsID contains the type. Any other caller of the old type or its fields, and any nav graph entry for this destination, probably needs the same renaming.

A test should pin down several behaviors. With callFrom "detail", the dates are converted to the current zone, and saving calls updateTemplate with taskID and prjID. With any other callFrom value, the dates are copied unchanged and no template update is made. With isEdit true, choosing "none" shows the dialog and keeps the type. With isEdit false, the type switches to "N". Toggling a custom day changes both its selected state and its color between red and default_light_blue.